BundleValueWriter and many sibling classes check non-null parameters through a project-local NullChecks helper, while Kotlin's runtime already provides the standard check. We want every such call to go through the Kotlin runtime's Intrinsics so the code has one consistent null-check mechanism.

Today putValue in BundleValueWriter calls NullChecks.checkNotNullParameter(key, "key") at the top of each branch of the switch on kind. Case 0 puts the raw value, case 1 casts the value to String[] and copies it into a JSONArray, and the default branch rejects with "JSONArray's are not supported in bundles." I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The argument and its position stay the same, so a null key still fails on that check before anything else, which is what the comment in the default branch describes. Moving each check above the switch might look tidier, but I'm leaving them per branch because order and behaviour stay as they are.

The same swap runs across the other classes. Some use checkParameter, which becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue, so each old name needs mapping to its match. A test should pin down that a null key throws from the parameter check in every branch, and that the default branch's IllegalArgumentException still carries the same message.